On the KYC summary screen, the consent text mentions the online identity verification terms, but that phrase cannot be tapped. Users must be able to read those terms before they tick the agreement box. Tapping the terms phrase should open the terms page in the titled web view. Pressing back should return the user to the summary so they can agree and continue.

Right now KYCSummaryFragment sets titleView's text to the plain summary_consent string. A comment there notes that TermsLinkSpan is waiting on the titled web view's route. That span already exists and navigates through the view model's eligibilityRepository to the global webview-with-title action. So the missing piece is attaching it to the consent text. The view model probably also needs to expose that navigator, and the span's config lookup needs updating. I'll wrap the consent string in a SpannableString. Then I'll set TermsLinkSpan over the first occurrence of online_identity_verification_term, using SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at the edges doesn't join the link. I'll use the string resource rather than hard-coded offsets so translations still line up.

A span alone isn't enough. Without LinkMovementMethod the TextView never sends taps to a ClickableSpan, and setting the text with BufferType.SPANNABLE keeps the span on the displayed text. One edge case is that indexOf returns -1 if a translation leaves the link phrase out of the consent text. That would make setSpan throw, so the strings need to stay in step.

The test should find the consent TextView by its text and pull out its single ClickableSpan. Calling onClick on it should land on WebviewFragment with the identity verification terms URL loaded. After popping back to KYCSummaryFragment, ticking the checkbox should still enable Next.